Several screens, including the search fragment, pass string resources by raw numeric ID instead of by name. These numbers are unreadable. They silently point at the wrong text whenever the resource table is regenerated. Every such lookup should refer to its string resource by name.

In BaseSearchFragment, getRequestCount picks between two hard-coded integers depending on whether it is the first page. The two anchor toasts call context.getString with bare integers and feed the result to String.format with anchorId. Nothing in the code says which strings these are, and the numbers depend on how the resources happen to be assigned. Adding or removing any string can shift them. When that happens, the wrong text is shown, or a format string without a placeholder receives anchorId. I'm swapping each literal for its R.string reference. The request counts become feed_count_first and feed_count_next, and the toasts become toast_anchor_a and toast_anchor_b. Behaviour stays the same as long as the names resolve to the strings the numbers pointed at.

The same literals appear elsewhere. ContentListFragment and the Kotlin SearchFragment use the same pair for getRequestCount, and the credits format, comment dialogs, settings items and search tabs have their own. I'm converting them all together so no raw ID is left behind. For the toasts, I need to confirm the format placeholders suit anchorId. A test should check that the first and later pages return different count resources and that each toast formats anchorId into its message.